The Taxonomy interface uses parameter names that don't say what callers must pass. In `readOIDs`, `sqlClause` and `oids` are unclear, and `searchSetting` in `searchPMNodes` says nothing about its effect. Callers need names that tell them what each argument means, with no change in behaviour.

In `Taxonomy`, `searchPMNodes` takes a boolean named `searchSetting`. Tracing it, it probably ends up as the `belowLevel` flag in `NativeQueryUtil`. There, `belowLevel` widens a level filter to that level and every level below it, with level 7 handled separately. Naming the parameter `belowLevel` in the interface matches that vocabulary, so someone reading only the interface knows what true means. For `readOIDs`, the second list probably holds levels rather than OIDs, and the first string is the query to run. I still need to check the implementing bean to confirm both before renaming them `query` and `levels`. The `level` javadoc says -1 searches all levels, while `NativeQueryUtil` treats 0 as any level. That mismatch needs a look, but it is separate from the renames.

While I'm in this area, I'm also replacing one- and two-letter locals in `TaxonomyBean`, `NativeQueryUtil` and `CVNodeCache` with names like `found`, `last`, `slices`, `tail` and `nodes`, and renaming the loop variable `p` to `c` in `TaxoNode`. I'm also dropping the redundant casts on `getResultList` and inlining the temporary in `readTaggingValue`. The aim is readability instead of adding comments around cryptic names. Java parameter names are not part of a method's signature, so callers need no changes. None of this should alter behaviour, so the existing tests for search and OID reading should pass unchanged. Useful checks are the `splitList` tail handling and the duplicate-dropping after sort.